The video-to-audio screen still calls string and time helpers under their old names: StringUtils.appendAll, StringUtils.builderOf and AppState.formatTime. The shared utilities and the sibling activities have moved on to the current names, so this screen is out of step. It should use the same helpers as the rest of the app, and its output file path and duration labels must behave exactly as they do today.

Right now this activity builds the extracted audio's path by appending AppState.rootPath, a slash, and then StringUtils.appendAll with "VideoEditor", "/vdtoaudio_", the timestamp and a dot. After that comes the lowercased output format name. The runnable that reposts every 100 ms fills maxDurationText and durationText. It does this through StringUtils.builderOf("") plus AppState.formatTime on the video's duration and current position. The image-series and image activities are being moved to StringUtils.concat, StringUtils.newBuilder and AppState.formatDuration in the same pass. This file has to follow, or it will probably stop compiling once the old names are gone.

I'll do a plain rename at each call site and keep the arguments and call order as they are. Reshaping the path building, for example by folding the format name into concat, would gain nothing here. The return value of concat isn't needed because the builder is mutated in place, which matches how the image-series and image activities call it. I still need to check that concat appends to the passed builder rather than only returning a new string. I also need to check that formatDuration gives the same text as formatTime did. A test should pin down the exact output path string, ending in ".mp3" for MP3, and the formatted duration and position labels.